The use case that returns expired or refunded reservations is named as if it returned active ones. TicketsViewModel even injects it as getExpiredTickets. The misleading name invites misuse next to GetProducibleReservations. Rename the class and its method so the name matches what it returns, with behavior unchanged.

The class currently called GetActiveReservations keeps reservations that are expired or refunded and are produced or producible, in reverse natural order. That is the opposite of "active". GetProducibleReservations is its complement and describes it that way in a comment. TicketsViewModel already wires it as getExpiredTickets and calls getActiveReservations() from a private getExpiredTickets() helper. So the name is simply wrong. I'll rename both the class and the method to the expired wording rather than add a comment or a type alias. A comment would leave the misleading identifier in every call site, and renaming fixes it at the source.

The filtering logic stays exactly as it is; only identifiers move. Every reference has to follow: the Dagger component's import and constructor call, the view model's import, field type and call, and the comment in GetProducibleReservations. Any other users, including tests, still need a look. A test should check that expired or refunded produced reservations come back in reverse order, and that valid ones do not.